The image picker in the settings screen, and in about half a dozen other screens, decides whether a picked file is an acceptable picture (jpg, jpeg or png, any case) by repeating the same extension check inline. We want one shared rule so every screen accepts exactly the same files and stays in agreement when the accepted types change.

In SettingsActivity's result handler, the path comes from the MediaStore DATA column. The handler lowercases it and rejects anything that does not end in "jpg", "jpeg" or "png", logging and showing the pic_notAvailable toast. Several other activities write the same test inline: AddTopic, GrowTask, AskQuetionActivity, ForumDetail, ChatActivity, MyInfoChangeActivity and FindPageUtilities. Some of these call toLowerCase three times. Some state the condition positively and some as a negation. That makes drift easy. I'm adding a static isPicture(String) to FileUtils with exactly the current semantics: lowercase the path, then check the suffix. It goes there because FileUtils is already the shared file helper. I'm not changing the rule itself, so any path ending in "jpg" without a dot still passes, just as it does now.

Edge cases stay as they are. A null path still throws inside the helper wherever callers didn't guard it before. FindPageUtilities keeps its own null check in front of the call. Each caller swaps its condition for the call. ChatActivity and FindPageUtilities also need the import; the other callers don't. A unit test should pin down mixed-case "PNG"/"Jpeg" as accepted, and ".gif" and an empty string as rejected.